This fragment's imports point at class locations that no longer exist. BaseFragment, BaseEntity, DrawableUtil, UserDataEntity, StringUtil, LogUtil, the loading helpers, ImClient, ApiClient, AppConfig and UserManager have been moved, and the module has been reorganised around them. The fragment therefore no longer compiles. Update its imports to the classes' current packages so the fragment builds again, with no change in behaviour. This matters because the app cannot be built until every screen that uses the relocated classes references them correctly.

Right now the fragment imports shared types from older locations. BaseFragment and BaseEntity come from com.qianfanyun.base, UserDataEntity from com.wangjing.dbhelper.model, and StringUtil and LogUtil from com.wangjing.utilslibrary. LoadingHelper and ProgressDialogFactory come from a loading package, ImClient from im, ApiClient from http, AppConfig from config and UserManager from user. Those classes now live elsewhere, so each import fails to resolve. The fix is to repoint each import at the class's current home. BaseFragment moves to com.pelmevex.app153369.base, BaseEntity to base.retrofit, DrawableUtil, StringUtil, LogUtil and UserManager to com.pelmevex.app153369.util, UserDataEntity to its entity package, AppConfig to common, ImClient to com.qianfan.qfim.core, ApiClient to network, and the loading helpers to dialog.

I am not touching imports that still resolve. UserCacheUtil, LoginConfigUtil, Custom2btnDialog, UserLoginEntity, AppContextHolder, DensityUtil, ResourceUtils, BaseSettingListener and DbHelper keep their packages, as do the event, callback, api and preference imports. A broad package-level rewrite would be wrong here: sibling classes in the same old packages did not all move. For example, UserLoginEntity stays in com.wangjing.dbhelper.model while UserDataEntity moves. Because of that, each import has to be handled individually.

The other login-related screens and MyApplication need the same retargeting, and they should resolve to the same destinations so types agree across call sites. This matters most for BaseEntity in callbacks and for UserDataEntity passed into UserManager. One edge case to check is that the relocated classes keep the same public method signatures the fragment calls. Otherwise renamed packages could hide API drift. The check is a clean compile of the module. If existing login-flow tests exist, they should still pass unchanged, confirming behaviour is identical.